In the city-picking screen, the code that pulls the GPS city from the location's address extras casts a value that is already a string array. It also names its loop variable `string`. Both make the code noisier than it needs to be. This cleanup goes with a wider tidy-up of naming and redundant syntax across the app. City detection must behave exactly as before.

Right now the location handler reads the address array from the location's extras Bundle. It casts the result of getStringArray to String[], but getStringArray already returns String[], so the cast does nothing. It then loops over the parts with a variable called `string`. Each part ending in 市 overwrites nowGpsCity with that part, minus every 市 it contains, so the last match wins. I'm dropping the cast and renaming the loop variable to `part`, which says what it holds.

I'm deliberately not touching the matching logic. The replace removes every 市 in the part, not just the suffix, and a message still goes out even when no part matches. Changing either would change behaviour, and this is a pure readability pass that matches the renames in the other activities. A test should show that nowGpsCity comes out the same as before for arrays with no 市 parts, one match, or several matches.